The BaiHe-life points pay screen misbehaves in several ways. A confirm that the points or balance check refuses still sends the pay request. An earlier successful points check carries over to a later one. Switching between card and balance leaves the other choice marked. Network failures and unreadable replies leave the progress dialog spinning with no message. Opening the cash chooser pauses the screen and cancels every pay request in flight. A refused confirm should send nothing, each failure should tell the user what happened, and requests should survive a pause.

Today onPause cancels pending toasts and refills, then calls cancelAllRequests(true) on client_queryUnionPoints whenever that client exists. The client is the shared one, so this drops every pay request, not just the account query. The screen pauses each time it starts the cash chooser, so a request in flight when the user taps the cash row is silently killed. Its progress dialog then stays up. I want to cancel only when isFinishing() is true, and update the comment so it says the cancel covers every pay request and that a paused screen keeps them.

The confirm handler calls checkServiceType() and then carries on building the bundle whatever the outcome. When the check refuses, for example points over the balance or a balance short of the order, the user sees the toast but the request still goes out. The fix is to return when isCheckFlag is false, right after the call. checkPrice() has a related problem: it never resets toFlag. I think a confirm that once got past the points check leaves toFlag set, so raising the points later still passes. Resetting toFlag to false at the top of checkPrice makes each check start clean.

The cash choice uses two flags, xflag for a card and aflag for the balance. In onActivityResult, choosing a card sets xflag but leaves aflag, and choosing the balance sets aflag but leaves xflag. Switching from one to the other can therefore leave both set. Unchecking selectCash clears cashSedState but neither flag. Each branch should clear the other flag, and unchecking should clear both. The branches also call selectCash.setChecked(true) before setting cashSedState. Setting it fires the change listener, which passes the current state to the adapter, so the listener probably reads a stale cashSedState. I will set cashSedState first and then check the box.

Failures are quiet. The points query's onFailure only logs, although its comment says the dialog is dismissed by the success or object-failure callback. It should show Utils.ErrorClossDialog with the timeout message and dismiss the progress dialog, and the comment should name the failure callbacks. The pay reply handler's onFailure does nothing beyond super, and a JSONException there only prints a stack trace. Both should show Utils.cacelPayDialog with the same message, and the failure should also dismiss the progress dialog.

The cash chooser has to change alongside this screen. Its balance path clears the bundle before checking the balance, so a refusal has already wiped the caller's extras; the clear belongs after the check. With neither a card nor the balance chosen it returns a null cashEntity as if a card were picked, so it should toast "请选择支付方式！" and return. Its comment about entity1 also needs correcting. The card adapter logs whole account numbers and should log only the last four digits.

Tests should drive the screen from the desk through the pay password. One case confirms once so the points check fails on the order amount, then picks a card, types 1500 points, confirms, and expects "积分余额不足！" with no activity started. Another uses a 10.00 balance alone and expects "余额不足，不能完成支付！" with nothing started. Further cases should switch card and balance, cover a query or pay failure so the dialog is dismissed and a message shown, and check that a request survives opening the chooser.